The SingleLabelBinding class still points at the unclear helpers `l0.k.r.a.dataBinding` and `l0.b.k.k.i.p1`. These hide which view tag it uses and how the label text gets set. It should use the standard AndroidX data-binding tag id and text adapter, as the other binding classes are being moved to, so it stays readable and consistent.

Today the constructor tags the root view with `l0.k.r.a.dataBinding`. When the content is dirty, `executeBindings` writes the title through `l0.b.k.k.i.p1(this.labelView, title)`. Neither name says what it does. The tag is probably the data-binding tag id, and the helper probably sets text, judging from the arguments. The sibling bindings (LabelBinding, IconLabelBinding, TitleTextBinding2, SimpleTextBinding) are switching the same two calls to `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`, so I do the same here to keep one convention. A local wrapper would just add another unclear layer.

I need the import for `TextViewBindingAdapter`. The constructor already takes a `DataBindingComponent`, so nothing else moves. The dirty-flag check guarding the text write stays as it is. A test should check that `DataBindingUtil` finds this binding from the root view through the tag, and that setting content updates the label text, including a null title.